The user-binders interactor can look up a user's binder but cannot accept an invitation into one. A user who has been invited into a binder therefore cannot join it through the interactor. Callers need a way to accept the invitation and to hear whether the server agreed or returned an error.

The user-binders interactor in InteractorFactory has a queryBinder, which passes on the user's binder of a given id or null, but there is no operation that acts on an invitation. The server takes an ACCEPT_BINDER request. I address it with the current user's id from the SDK as the object id and the binder's id as the item id. I give it a fresh UUID request id, log it, and send it through SdkClient.sendRequest. This follows the same request-and-response shape as the notification-level update elsewhere. I could route it through BinderControllerImpl instead, but that class serves a binder that is already loaded and addresses its requests to the board id. Accepting comes before that point, so it fits the user-level interactor better.

For edge cases, the callback may be null, and then I simply return. A failed response passes its error code and message to onError, and success calls onCompleted(null). The docs say an already-joined binder stays as it is, which probably depends on how the server handles the request. A test should check the request's type, object id and item id, and that success and failure each reach the right callback method.